Our code declares its own zero-argument callback and three-argument function interfaces (Action, TripleFunction) in several places where the Kotlin runtime interfaces already exist. Lambdas and callbacks passed in from Kotlin code do not fit these bespoke types. That forces casts or adapters and risks ClassCastException. Callback-taking classes should accept the standard Kotlin function types directly.

BoxContentRenderer currently implements TripleFunction. It stores four callbacks as Action: onCommitReply, onDiscardReply, onOpen and onReply, and its constructor takes them in that type. Anything the Kotlin side hands it is a kotlin.jvm.functions.Function0. That object is not an Action, so callers cannot pass their lambdas straight through. The problem is the parallel interface, not the rendering logic. So I am switching the class to implement Function3 and retyping the fields and constructor parameters to Function0. The class already imports Unit and Function1, so these are natural neighbours. Wrapping each lambda in an Action adapter at call sites would only spread the mismatch further.

This has to move together with the other users of Action. That covers ValueProvider's supertype, ReactStartupTask, the casts in BackgroundTask, DispatchTask and SelectionDragHandler, and ActionInvoker's constructor and dispatch call. Otherwise a Function0 stored in one place is later cast to Action somewhere else and fails at runtime. I still need to check whether any remaining code references Action or TripleFunction, or calls this constructor. The field names and constructor parameter order stay as they are. A test should build the renderer with plain Kotlin lambdas and check that each callback is invoked without a cast failure.